In the album screen, the methods that load the private and public album folders keep their file listings in a local variable named `videoList`, even though these folders hold album contents and not only videos. The misleading name makes the code harder to read. Rename it to reflect what it actually holds, with no change in behavior.

Right now both the private-album loader and `getPublic` call `FileUtils.p` on `n_2.b()` plus either "/myPrivacy" or "/myPublic". Each stores the result in a local named `videoList`, checks that its size is greater than zero, and loops over it to build `MyAlbumBean2` entries with a path and a last-modified date. The name implies video-only content, but these are the album folders, so a reader could easily assume the lists are filtered by media type when they are not. I'm renaming the local to `albumFiles` in both methods. I considered pulling the shared listing logic into a helper, since the two methods look nearly identical, but that would change structure and go beyond a naming fix.

The variable is local to each method, so nothing outside needs updating. I still need to replace every use within each method: the declaration, the size check and the for-each loop. Behavior stays the same, including the empty-folder path that shows the no-data text. A compile check is enough here. If a test exists, it should confirm that both folders still produce the same entries as before.